The no-device-security bottom sheet in the settings security shield flow does not build. It depends on helpers and a base-class contract that no longer match the rest of the settings module, and it pulls its content composable from the lending feature instead of from settings. It also calls content and error state handlers that it never defines. The sheet should compile on the same footing as the other compose bottom sheets. If its data fails to load, the user should see the error once and the sheet should close, because it cannot be cancelled and would otherwise leave them stuck on an empty screen.

Right now the fragment extends BaseComposeBottomSheetFragment and overrides a bottomSheetConfig property. It reads its content composable from feature_lending_common and relies on helpers whose names don't describe what they do. The error check goes through AppUtils.isNullOrBlank. The event bus post goes through a method called e. The back-stack check is AppUtils.hasDestination(e_2.o(this), …), where e_2 is imported from a camera extensions package that has nothing to do with navigation. Content() also branches to showContentState() and showErrorState(), but neither is defined in the class, so the file cannot compile whatever happens to the other references.

The sibling sheets in this change show the contract I should follow. DisableJarSecurityShieldBottomSheetFragment and PostCancellationSavingMethodBsFragment extend their Hilt_ generated class, override getSheetConfig() as a function, and render in Content(). So I switch this sheet to Hilt_NoDeviceSecurityBottomSheetFragment and return the same config from getSheetConfig(), with skipCollapsed false and isCancellable false. Everything else gets its plain meaning. I use Kotlin's own isNullOrBlank on screenState.error, EventBus.getDefault().post for DeviceSettingsEvent, and AppUtils.isPresentInBackStack(findNavController(), IdResources.securityShieldFragment) for the exit rule. I still need to check that isPresentInBackStack exists on AppUtils with that signature. The content composable should come from the settings module's own components package under no_device_lock, so I have to make sure NoDeviceSecurityContent actually lives there with the parameters this fragment passes.

The missing state handlers are the real behaviour decision. The sheet is not cancellable, and if loading fails there is nothing to draw, so the user would be trapped. I will make showErrorState() show the error from viewModel.uiState.value.error in a short Toast and then call dismissAllowingStateLoss(). I use the state-loss variant because the call can land late in the lifecycle. showContentState() only has to clear the record that an error was reported.

The awkward part is that these handlers run during composition, and Content() recomposes whenever state changes. A naive handler would show the toast and dismiss again on every recomposition. I'm guarding it with an isErrorShown flag that is set on the first report and cleared when content shows up again. I considered moving the toast into a LaunchedEffect keyed on the error, since LaunchedEffect is already imported. But keeping the existing when-branch and adding a guard changes less and keeps the two states symmetric. Because of the flag, a recomposition while the error is still present does nothing. The message passed to the toast is read again from viewModel.uiState.value, not taken from the screenState.error that was just checked to be non-blank.

The button paths stay as they are. Go to settings posts DeviceSettingsEvent with the current timestamp, then dismisses, then opens device settings. Dismiss and "Do it Later" differ only in their analytics label. Both pop inclusively to securityShieldFragment if it is on the back stack and otherwise just dismiss. Since every path must end in a dismiss or a navigation, the back-stack check has to behave correctly when the sheet is opened from outside the shield screen.

Tests should check the following. When the view model emits an error, the toast appears exactly once across several recompositions and the sheet is dismissed. Clearing the error and then failing again reports it again. The settings button posts the event before the sheet goes away. Both exit buttons pop to the shield screen when it is on the back stack and only dismiss when it is not.